Several local names in the LAN discovery code mislead readers. The probe buffers are named after versions (V1_9_0, V1_0_8) that differ from the Probe constants they actually encode. A boolean result of a firmware check is called fwVer. The resolved model sits in cacheModelName. The flag for the "first found device" case is called containsValidIdentifier. "broadCast" is miscapitalized. The Bluetooth discovery path has a similar cryptic name, det. I want these names to say what the values are, so the probe and filter logic can be reviewed without decoding them. Behavior must stay exactly the same.

Today the LAN probe routine encodes two probes, CommandBytes.Probe.V4_0_0 and CommandBytes.Probe.V1_0_0. It stores them as v2ProbeV1_9_0 and v1ProbeV1_0_8, then wraps each in a DatagramPacket named sendPacketV2 or sendPacketV1 and sends it to port 22222, sleeping 10 ms after each send. The names point to a "v2/v1" split and to versions 1.9.0 and 1.0.8. Neither matches the constants passed to encode, so anyone comparing traffic against the Probe definitions is sent in the wrong direction. I'll name the buffers probeV4_0_0 and probeV1_0_0 and the packets packetV4_0_0 and packetV1_0_0, so each name matches the constant it carries.

In the response handler, the model from PrinterProfile.findByModelName is held in cacheModelName. It is a model value, not a cache and not a name, so it becomes model. The result of isVersionAtLeast(firmwareName, responseVersion) is a Boolean that decides whether we continue past a response. fwVer reads like a version string, and "if (!fwVer) continue" hides the intent. isFirmwareSupported states the meaning directly. The comment above it, about ignoring responses older than the threshold or missing an alias, still fits unchanged.

In the identifier matching, containsValidIdentifier is really "some identifier passes isFirstFoundDevice". That differs in kind from the MAC and IP checks next to it, and the generic name makes the three flags look parallel when they are not. The existing comment already describes it as the first-found case, so I'll call it containsFirstFoundDevice. The condition stays an OR of the same three flags. The broadCastAddress local becomes broadcastAddress; it is just casing.

I am deliberately not restructuring anything. I could fold the two near-identical packet blocks into a loop over the probes, or inline the version check. Either would change send order or timing subtly, and I want a pure rename that is easy to verify. The same goes for the Bluetooth discovery, where det holds the result of findByBluetoothName. It gets renamed to modelDetectionInformation, which mirrors the property it is assigned to. The model and emulation assignments there keep their current order.

Edge cases barely exist for a rename, but I must make sure no new name shadows something in scope. In particular, the local `model` inside the parse loop must not collide with a property used later in the same block. If it does, I'll pick a different name. Reading the remainder of that block is still needed to confirm. The Kotlin compiler will catch any missed reference to an old name.

For tests, the goal is to pin down that behavior is unchanged. Probe payloads should be V4_0_0 first, then V1_0_0, to each address on port 22222. Responses failing isVersionAtLeast must be skipped. An identifier matching isFirstFoundDevice, the MAC, or the IP must still select the printer and cancel the search. For the Bluetooth path, a device with a null name must still be looked up as an empty string, and both model and modelDetectionInformation must be set from the same lookup result.